The HRV debug panel provider gets its HrvPanelViewModel through an unclear helper, n0_2.a, wrapped around ViewModelCreator.createProvider, with a "modelClass" string passed twice. That is hard to read and ties this file to internal helpers. The model should instead come from the standard AndroidX lifecycle lookup, with the fragment's own store, factory and creation extras kept as they are. This should match the other view model providers that are being moved the same way.

Right now this branch gathers the fragment's viewModelStore, a SimpleViewModelProviderFactory and defaultViewModelCreationExtras. It passes them, with HrvPanelViewModel::class.java and the literal "modelClass", into ViewModelCreator.createProvider. That result is then handed to n0_2.a together with the class and "modelClass" again, and the whole thing is cast to HrvPanelViewModel. Nothing in this file explains what n0_2.a or the "modelClass" strings do, so readers have to trust two opaque helpers for what is really a plain store lookup.

I'll build a ViewModelProvider from the same three inputs and index it with HrvPanelViewModel::class.java. That keeps the model scoped to the fragment's own store, as the existing comment says. Both imports of the old helpers go away, and ViewModelProvider is imported instead. I keep the cast to HrvPanelViewModel for now, even though the typed lookup probably makes it redundant, because most of the other providers being converted keep theirs too. Whether ViewModelCreator and n0_2 have any callers left still needs a look before anyone deletes them. A test should check that two calls on the same fragment return the same HrvPanelViewModel instance, and that the instance is built by the fragment's factory.